Reading the shared user and game-level state in the mine screen, and in several other screens, takes unchecked casts such as `as UserInfo?` and `as List<ConsumptionBean>?`, plus conversions such as `.toInt()` on ids, totals and `BannerUtils.dp2px` results. This adds noise and compiler warnings, and it hides type mismatches until runtime. These values should be read with their own types, so the level-badge lookup compares ids directly and callers stop casting and converting. Visible behaviour should stay the same.

Today `MineFragment` runs the same badge lookup from two observers, one on `Constants.gameLevel` and one on `Constants.userInfo`, so the badge resolves whichever value arrives last. Each pass casts the list or its entry to `ConsumptionBean`, converts the entry's `id` with `toInt()`, and casts `Constants.userInfo.value` to `UserInfo?` to read `experience_level`. The "myRoom" branch does the same cast to read `room_id`. Those casts are only needed because the shared holders are probably declared loosely. Once `userInfo` and `gameLevel` carry their real types, and `ConsumptionBean.id` probably shares a type with `experience_level`, the casts and conversions can go and the compiler checks the comparison.

I'm fixing the declarations rather than hiding the casts behind helper accessors, because helpers would keep the unchecked casts and only move them. The cost is that every reader of these values has to drop its casts in the same change. That includes `EditProfileVM` (the upload file name), `InfoSetVM` (seeding and flipping `setting`), the `it.total!!.toInt()` in `TalentSkillInfoVM`, and the `dp2px(...).toInt()` calls in the banner adapters, `MerchantDetailsActivity` and `IncomeActivity`. Any other callers still need a search.

One real semantic shift: the match changes from "id parses to `experience_level`" to "id equals `experience_level`". That removes the chance of a parse failure, and I'll update the comment to match. The null cases stay as they are: no user gives a null id, nothing matches, and the previous photo stays; a null user or `room_id` still falls back to 0 and opens the create dialog. Tests should cover badge resolution with either observer firing last, no match, a null user, and the room dialog at 0.